The download service does not build against the rest of the downloader. It holds its running download as a type, and calls a status method on it, that the worker class no longer offers under those names. Other parts of the download code, such as the status runnable and the collection screen, are being brought in line with the current names at the same time. The service should compile and behave as before: queuing, cancelling, retrying and finishing a download should still update the running job's status. Same-package helpers should also be able to ask the service to requeue an entry.

Right now the service keeps a static `currentTask` typed as `DownloadTask`. Every path that touches the running job calls `setStatus` on it: `updateQueueForEntry` when it cancels the current job, `finishDownload`, `cancelAllDownloads`, `enqueueDownload`, `updateStatus(ItemId, DownloadStatus)`, `setCurrentTaskStatus` and `retryCurrentDownload`. `startNextDownload` builds a new `DownloadTask` from the head of the queue, marks its entry LOADING and hands it to `taskExecutor`. The worker that really runs a download is `DownloadThread`, and it exposes `updateStatus`, so those references no longer resolve. `DownloadStatusTask` reaches into `DownloadService.currentTask` directly and has the same mismatch.

The fix is to make the service talk to the worker by its real name. I'll retype `currentTask` as `DownloadThread`, construct a `DownloadThread` in `startNextDownload`, and switch each `setStatus` call on the task to `updateStatus`. I could add a `setStatus` alias on the worker or keep a `DownloadTask` wrapper instead. That would leave two names for one operation, and the callers elsewhere, like `DownloadStatusTask` and the collection activity, are moving to the current names anyway. So I'd rather have a single vocabulary. The `setStatus` calls on `MediaEntry` objects are a different method and should stay as they are, including the one in `DownloadStatusTask`'s queue loop, which moves from `mediaEntries.get` to `findEntry`.

I'll also loosen `updateQueueForEntry` from private to package-private. It probably needs to be called from another class in the same package, likely the worker or a status runnable, when an entry needs requeuing. Package scope is enough for that, so I won't make it public.

Some behaviour has to carry over exactly. `cancelAllDownloads` passes `null` as the status, so `updateStatus` on the worker must accept null the way `setStatus` did; I still need to check that. `finishDownload` compares `currentTask.getItemId()` with the id before clearing it, and `startNextDownload` calls `getEntry()` right after construction, so `DownloadThread` has to provide `getItemId` and `getEntry` with the same meaning. `currentTask` is static and read from static methods without the instance lock, while other paths hold `synchronized (this)`. I'm not changing that locking here. Since `DownloadThread` is submitted to an executor, it also needs to be runnable, which I should confirm.

Beyond this class, any other reference to `DownloadService.currentTask` or to the old task type has to move too. `DownloadStatusTask` is one of them. I'll search the project for leftover uses of `DownloadTask` and of `setStatus` on the running job.

A test should pin down several things. With `cancelCurrent` set, the running worker goes back to REQUESTING and the item moves to the front. `finishDownload` passes the final status to the worker and clears `currentTask` only when the id matches. `cancelAllDownloads` empties the queue and nulls the task. `retryCurrentDownload` puts the current id at the back of the queue with REQUESTING. `updateStatus(ItemId, …)` forwards to the worker only for the matching id, and always updates the media entry.